ResponseCallback4 bridges a Call2 response back into a suspended coroutine, but its types are loose. It holds a plain ContinuationHandle and, on every resume path, casts it to ResumableContinuation. It also uses raw Call2, ApiResult and ResponseCallback2. Any continuation that is not a ResumableContinuation fails at runtime, and the callback does not line up with the now-generic call and result types. The callback should be typed against a cancellable continuation and the generic call, result and callback interfaces, so that resuming needs no cast.

Today the callback's dispatch method routes two opcodes. On the response path it reads the body. If the response is successful with a body, it resumes success. If the response is successful with a null body, it builds a message from the invoked MethodInvocation's method and resumes with a NullValueException. If the response is unsuccessful, it resumes with ErrorWithContext. On the failure path it resumes with the throwable. Each resume goes through `(continuation as ResumableContinuation)`, and that is the weak point. ResumableContinuation now reads as a state-machine class, and other code is being aligned on generic types, so the cast is both fragile and unnecessary.

I'll change the constructor field to CancellableContinuation<Any?>. Its resumeWith can then be called directly. The class will implement ResponseCallback2<Any?>, and Call2 and ApiResult get <Any?> in the overrides and in the argument casts inside dispatch. I am keeping the opcode routing, the null-body message construction and the exception types as they are. Only the typing and the resume call sites change.

Whoever constructs ResponseCallback4 probably needs a look to confirm it passes a cancellable continuation. The ResponseCallback2 and Call2 declarations must really be generic for these overrides to compile. A test should enqueue a call and check three outcomes. A successful non-null body resumes with that body. A null body resumes with NullValueException. A non-2xx response resumes with ErrorWithContext. It should also check that onFailure propagates the original throwable.